The schedule screen asks for shuttle schedules using route getters that the route model as the server delivers it does not offer (getPickupPointId, getDestinationPointId). Schedule requests should carry the chosen pickup and destination stop ids from the server-provided route, so riders see departures for the stops they picked.

In ScheduleShuttleActivity, the method that loads schedules shows the loading view, hides the error, and then calls presenter.getSchedules with the user id, route id, route code, selected date, city id and two stop ids. It reads those stop ids through getPickupPointId and getDestinationPointId. The route is now modelled as ShuttleRoute, which maps the server's pickup_id and destination_id fields and exposes them as getPickupId and getDestinationId. The old getter names do not exist on it, so the call has to switch to the new ones.

I keep the argument order and the other values exactly as they are. Only the two getters change. ConfirmationBookingActivity now matches these ids against each stop's getIndex rather than getId. That suggests pickup_id is a stop index, not a stop record id. I still need to check that the presenter and the schedule endpoint expect that same meaning. A test should check that getSchedules receives the route's pickupId and destinationId unchanged.